The class holding list state and the shared cursor is called `Inventory`, yet it also backs the menu and the player's name profile. Item list entries are typed as `Fighter`, which has nothing to do with items. The code reads misleadingly. Names should describe what each thing actually holds.

Today `RemoveItemAction.onConfirm` casts the selected element of `owner.list.items` to `Fighter` to read its `itemId`, sends the drop, and removes the entry. It then decrements the static `Inventory.selected` and refreshes. The `Inventory` class is really a generic list-plus-page holder with one static cursor. `Menu` uses it for its profile and selection, and `SaveStore` stores the name in it. So I am renaming it to `ListState`, which says what it is. The list entries only carry `itemId` and an `ItemEntry` copy. I am giving them their own small `InventoryEntry` class instead of reusing `Fighter`, which also decouples the item list from whatever else `Fighter` carries.

Behaviour must not move. The drop still happens before removal. The selection still steps back and becomes -1 after the first entry is removed. `refresh` still fills each entry with a fresh copy. Every reference has to follow the rename: `InventoryScreen`, `Menu`, `SaveStore` and the tests. The existing tests for drop order, the selection reaching 0 or -1, and copy-not-same already pin this down once they use the new names.